The hook that tab and pager hosts call on a fragment when its page becomes visible is named `reload2`. The name says nothing about when it runs or what it is for. Rename it so its purpose is clear to anyone overriding or calling it. Behaviour stays the same.

Right now `BaseFragment` declares an empty `reload2()`, and `FollowListView` declares one too. Many fragments override it to refetch when they are shown. Hosts call it from `onPageSelected`-style callbacks: here in `DataBankPanluFragment` when a child tab is selected, and also in the odds detail activities, `PersonalActivity`, `MyNewsColumnActivity` and others. The overrides vary. Some always refresh. Some refresh only when the adapter is empty or the tab is enabled. `WebFragment` does nothing until it has an activity and a non-empty url. That variety is exactly why a meaningless name is a problem.

I'm going with `reloadOnShow`. It describes when the call happens, not what each override does, so the conditional overrides still fit it. I'm doing a pure rename: every declaration, override, `super` call and call site, including comments that mention the old name. If I miss one override, its `@Override` annotation makes it fail to compile rather than quietly stop being called. So I'll search the whole project for `reload2`, and each `@Override` annotation should catch any stragglers. Tests should check that selecting a tab still triggers the same reload on the child.